Code across the app reaches the global application context through several different holders: app.AppContext, app.core.AppContext, app.context.AppContext and core.AppContext. Each exposes it under a different name, such as context, getContext() or instance. This makes callers inconsistent and confusing. Every caller should use one shared holder with a single accessor.

In LocationViewModel, the lazily built LocationClient takes AppContext.context from app.AppContext. Other files do the same job through different holders and member names: app.core.AppContext.context, app.context.AppContext.getContext() or .instance, and core.AppContext.getContext(). I am consolidating on a single appcontext.AppContext whose accessor is named application. That makes it clear the value is the Application and not an arbitrary Context. I could instead pick one of the existing holders and keep its member name, but "context" and "instance" say less about what they return.

Here the edit is only the import and the accessor inside the lazy block. The lazy timing and the onCleared behaviour described in the comment stay the same. Every other caller has to move in the same step, including LocationExportService, BaiduMapInitializer, CoreUtils, AppInitializer and others. Otherwise the old imports stop resolving. Whether the old holders can then be deleted still needs a look. There is little to unit test, beyond checking that the build compiles and that location still starts with the application context.